Calling setHorizontalAlignment before any banner exists crashes the ad code, or the chosen position is lost. The position should be kept and used when the first banner appears, so a game can set alignment up front. Separately, the delayed reload timers should stop leaving threads behind after they fire.

In the alignment handler, after the switch sets m_HorizontalPos, the code goes straight to m_layoutInfo.gravity. Before requestBanner has built the banner, m_layoutInfo is null, so an early alignment call throws. m_HorizontalPos is already stored before that point, and I expect requestBanner builds its layout from it. So the simplest fix is to return when m_layoutInfo is null, rather than building a layout early. I should confirm requestBanner really reads m_HorizontalPos. A test should set alignment 2 right after starting the ads, wait for onBannerShow, and check the gravity is BOTTOM | RIGHT.

Both delayed-request helpers make a new Timer and schedule one task on it, but never cancel it. Each call leaves a timer thread alive. Making the timer final and calling timer.cancel() at the start of run() ends the thread once it has fired. The UI-thread post still happens, since cancel does not stop a task that is already running. The rewarded-ads helper has the same pattern and gets the same fix.